This card binding still imports annotations and data-binding types from old non-AndroidX packages: support.annotation.NonNull2, support.databinding.BindingComponent and support.databinding.adapters.TextBindingAdapter. Yet it already extends ViewDataBinding from androidx.databinding. The other generated bindings are being moved onto the standard AndroidX annotations, DataBindingComponent and TextViewBindingAdapter, and this class needs to match them. The binding should still compile and bind the card's icon, keyword text, sign text and button label exactly as before, using only AndroidX types.

Right now KeywordCardBinding marks its cardView and keywordView fields, and the root parameter, with @NonNull2 from support.annotation. Both constructors take a support.databinding.BindingComponent. executeBindings calls TextBindingAdapter.setText on keywordView. Meanwhile the class extends IconButtonBinding and calls ViewDataBinding.mapBindings from androidx.databinding, so it mixes two families of types. The other bindings are moving to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter together, so this file has to follow or the component type will stop lining up.

The fix is a straight type swap. I replace NonNull2 with androidx.annotation.NonNull and take Nullable from androidx.annotation. BindingComponent becomes DataBindingComponent in both the public and the private constructor. The setText call goes through TextViewBindingAdapter. I keep the mapBindings count of 4 and the bindings indexes: icon at 1, cardView at 0, button at 3. The dirtyFlags logic and the single rewrite under modelDirty stay as they are, because nothing about behaviour should move. I won't add a wrapper or alias for the old names. Every caller is switching at once, and a shim would only keep the old types alive.

Other files have to change too. IconButtonBinding's constructor probably needs to take a DataBindingComponent, since super receives it, and that still needs a look. The remaining bindings get the same import swaps.

A test should inflate the card layout through the new constructor and set a ResultFunctionItem. It should then check that the icon resource, the keyword description, the sign text and the button label all show, and that a null model still binds without crashing.